This utility file has collected dead code and noise that make it harder to read and trigger IDE and lint warnings. Examples are locals that are assigned and never read, like the unusedInit values in showToast, showInstallToast and launchCoroutine. There are also null placeholders held in variables before being returned, redundant casts on findViewById results and on a char argument, a parameter copied into a second local for no reason, and imports that nothing uses. I want all of this tidied up with no change in behaviour, so the file compiles cleanly and reads plainly.

The file is a grab bag of static helpers: toasts, preference-backed getters for AppInfo and User, dialogs, result unwrapping, coroutine launching and property parsing. Throughout it there is leftover clutter. showToast and showInstallToast each read FancyToast.LENGTH_SHORT into a local named unusedInit and never use it, because the makeText calls pass literal durations. launchCoroutine calls CoroutineContextKt.getUseCoroutinesScheduler() into another unusedInit and also ignores the value.

The getters have a similar problem. getAppInfo keeps a local info set to null only to return it in the false branch. getCurrentUser does the same with an Object named none, which then forces a (User) cast over the whole ternary.

I want to drop these without changing observable behaviour. Removing the field read of FancyToast.LENGTH_SHORT is harmless: it is a constant read with no effect beyond possibly class initialisation, and makeText touches that class right afterwards anyway. The getUseCoroutinesScheduler call is a plain getter as far as I can tell. I should still confirm that nothing relies on it as an initialisation side effect before deleting it. Once it is gone, the CoroutineContextKt import has no users and goes too.

In the getters I return null directly from the ternary. Gson's fromJson(String, Class<T>) returns T, so getCurrentUser no longer needs the cast. The uninitialised-pref path still throws through Intrinsics.throwUninitializedPropertyAccessException followed by throw null, so I leave that path untouched.

In the dialog helpers, findViewById is generic in the platform API, so the explicit casts to AppCompatImageView, AppCompatTextView, MaterialButton, CountDownClock and CountDownDigit are redundant. Once they are gone, the AppCompatTextView and CountDownDigit imports are unused. The result type is inferred from the assignment target, and the inference matters in two places. The TextView local used to be cast to AppCompatTextView, and the Button local to MaterialButton. Both now infer the declared supertype, which is fine at runtime because they are only used as TextView and Button. If the real views are not those subclasses, the old code would have thrown a ClassCastException and the new code won't. That only loosens behaviour, but I'll check the layout XML anyway.

For the day digits I call setVisibility straight on the View returned by countDownClock.findViewById. setVisibility is defined on View, so no cast is needed. Without a cast the generic falls back to View, so this compiles.

unwrapResult copies obj into result. I'll rename the parameter to result and delete the copy, which leaves the body as it is. In readLongProperty, Character.digit has a (char, int) overload, so the (int) cast on value.charAt(index) only forced the codepoint overload. For a BMP char both overloads give the same digit, and with radix 10 the results don't differ.

Since this is pure cleanup, I'm not going to add any new behaviour. The existing tests, or a quick check, should confirm a few things. getAppInfo and getCurrentUser should return null when the preference key is absent and a deserialized object when it is present. Both should still throw when pref is uninitialised. readLongProperty should still parse signed values and reject any non-digit after the sign. The reward and remaining-time dialogs should still inflate and hide the day digits.